The empty-state dialog on the shipping plan screen after package payment completes no longer tracks the view model's current plan and load state. It still reads state holders that are out of date, so it can show or hide wrongly. It should follow the current shipping plan and loading state.

Inside ShippingPlanContent2, the lambda passes three state values to ScreenComposables.showEmptyDialog: basePlanState, paymentState and the local showDialogState. Because those getValue calls run inside the lambda body, the lambda recomposes whenever any of them changes. The trouble is that the view model probably exposes its plan and loading status through shippingPlanState and loadState now. Reading basePlanState and paymentState either fails to compile or watches states that never update, which leaves the dialog stuck.

The fix is to read shippingPlanState as the ShippingPlanBaseUiState and loadState as the UiState. I keep the getValue calls inside the body so recomposition still follows all three states. The ActionHandlerLambda arguments, showDialogState and the composer flag stay the same. I still need to confirm that both new fields exist on PackageInfoPaymentCompleteViewModel with compatible types. A test should check that changing shippingPlanState or loadState changes whether the empty dialog shows.